Several Robolectric screen tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. ChessHomeActivityTest hand-rolls it to wait for the banner's adapter. The tests should share one wait helper so the polling behaves the same everywhere and is not duplicated.

Right now the hub test in ChessHomeActivityTest waits for the banner with an inline loop. It tries up to 100 times and stops once banner.getAdapter() is non-null. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. VoiceDetailActivityTest had a static waitFor(BooleanSupplier) with the same body, and the new library tests also need it. Copying it again into each test class would let the copies drift apart. So the helper becomes a static waitFor on com.vellara.Screens, which the other tests already import statically, and this test calls it with a lambda checking that the adapter is non-null.

Afterwards the Looper import is unused here and goes. shadowOf still appears in the file, so that import probably stays; I'll check its other uses. The behaviour has to stay the same: waitFor must still give up quietly after its tries. Then the existing assertion on getRealCount reports a missing adapter as a failure rather than the wait throwing first.